The detail screen fragment no longer matches its view model. The view model now exposes its observable state (delete visibility, panel visibility, the state stream, line count, bottom padding, input height) as plain Kotlin properties instead of Java-style getters and setters. The fragment also still uses the old debug check on the app object. The fragment needs to follow the view model's current API so the screen builds again and behaves as before: the blocked-user delete option, the hidden stamp panel on start and pause, and the layout measurements that size the answer input.

The fragment talks to the view model through accessor calls: `getDeleteVisibility()`, `getPanelVisible()`, `getStates()`, `getLineCount()` and `getBottomPadding()`, and `setInputHeight()` to seed the input height. It uses these in `onCustomError`, when the view is set up, in the state observer, in `onPause` and in the global layout handler. The view model is being reworked into idiomatic Kotlin. Several members that were private are becoming public properties, such as `questionId`, `stampAdapter`, `selectedAnswer` and `hasNewAnswers`. The fragment should read and write the state the same way: `viewModel.deleteVisibility`, `viewModel.panelVisible`, `viewModel.states`, `viewModel.lineCount`, `viewModel.bottomPadding`, and an assignment to `viewModel.inputHeight`.

These are mechanical rewrites, but the behaviour around them has to stay the same. `onCustomError` still returns true for code 1006, or for 406 only when the delete option is already `View.VISIBLE`. The observer still sets that visibility when the blocked-user error arrives, so a 406 seen before then is not swallowed. The panel is still hidden during setup and on pause. The adapter is still set on the ViewPager2 before the mediator attaches, because attaching without an adapter throws.

The layout handler needs more care. It currently writes the measured input height into `scrollOffset`, but the view model's field for that is `messageLines`, so I point the write there. The name reads oddly for a pixel height, and I should check in the view model that this value really is meant to hold the input's measured height. The same handler gates a block that reads the window's visible display frame on `App.factory.isDebug()`. The app now exposes `App.isEnabled` for that check. I'm switching to it on the assumption that it is the same debug flag, which is worth confirming so the block doesn't start running in release builds.

Other places that call the view model's old getters, such as layout binding expressions, probably need the same treatment; I'll search for them. A test should pin down three things. First, `onCustomError` returns true for 1006, true for 406 only after the delete option is visible, and false otherwise. Second, setup and `onPause` leave `panelVisible` false. Third, a layout pass copies the measured line count, footer height and input height into `lineCount`, `bottomPadding` and `messageLines`.